After a driver cancels a car booking and sees "取消用车成功", the server reports the order as cleared, but the app's in-memory order still carries the old status. Other screens that read it can treat the cancelled order as live. The local status should be reset on cancel.

Today UseCarActivity.finishPage shows the success toast and closes the screen. It never touches the order held by App.getInstance().getOrderBean(). The backend's getOrderStatus already returns 0 after a cancel, so the app and server disagree until something refetches. The simplest fix is to set the order bean's status to 0 in finishPage, right beside the toast. That runs only on the confirmed-cancel path, so other ways of closing the screen keep the status as it is. I could refetch from the server instead, but that adds a network round trip to pull back a value I already know. I still need to check whether any other code caches the order status separately.

In UseCarTest, the cancel test already waits for useCar to finish, checks the toast and checks the server's orderStatus. I'll add an assertion that App.getInstance().getOrderBean().getOrderStatus() is 0. That pins the local state to the server's. Alongside this, the presenter's isBluetoothConnected now keys off isBluetoothOpened. BluetoothTest is being reworked to match: Control links as it opens when the adapter is already on. A tap on the icon now searches again rather than switching the adapter on.